Every caller of `ExtendedRequestCallback.callback` has to spell out a second type argument for the error type, which is always `ClearNetworkException`. This makes the Rx and chaining helpers noisy and exposes a type parameter that never varies. Callers should only need to name the success type. The error type should be fixed by the library, and observable conversion and request chaining should keep behaving exactly as they do now.

Right now `toObservable`, `toObservable(ifNull)` and `add` all build their callbacks with `ExtendedRequestCallback.callback<T, ClearNetworkException>(...)`, and `add` also uses `callback<R, ClearNetworkException>(...)` for its second request. The error lambdas just forward `e` to `subject` or to `callback.onFailure`, so the exception type is always the same one. The second generic parameter is pure ceremony. I plan to make the factory generic over the success type only and have it produce a `RequestCallback<T>` whose failure type is fixed. At these call sites that means simply dropping the explicit `ClearNetworkException` argument. Inference alone probably won't make the argument droppable, because Kotlin can't take partial type arguments. So the factory's signature itself has to change, not just the callers.

Other users of `ExtendedRequestCallback.callback` elsewhere in the project will need the same one-argument form, and I still need to check them. The behaviour here should not change. The subject is still created and invoked eagerly, the null success is still replaced by `ifNull`, and `add` still starts the second request only after the first succeeds. Tests should cover that a failure from either step in `add` reaches `callback.onFailure`, and that `toObservable` still replays results to late subscribers.